The startup sequence test can only drive the app by calling StartRun's whole run, which launches the app and then spins the main looper for a fixed number of seconds (taken from a system property) before returning. Because of that the test can't control how long to wait or stop once the sequence is done, and it only checks a prefix of the steps. I want the launch part (launcher activity, button press, storage grant, following activities) reachable on its own, so the test can launch the app and then run the looper itself until every startup step, up to UnfinishedSession, has been entered.

Right now run() does everything in one body. It prints the application class and binds the downloader service through bindServices. It resolves the launch intent and launches it. If the activity has askPermissionsButton, it clicks it, reads the last requested permissions from the shadow activity, grants them on the shadow application and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult. Then it drains getNextStartedActivity, skipping intents without a component and launching the rest. After that comes the timed loop driven by start.seconds. The test in StartupSequenceTest calls new StartRun().run(), so it always pays for that loop and gets no say in when to stop.

The clean cut is right before the timing loop. I'll move the launch half into a static method that takes the Application and returns the last activity launched, and run() becomes a call to it followed by the unchanged loop. It needs to be static, package-visible and take the app as a parameter so the test can pass RuntimeEnvironment.getApplication() without building a StartRun. bindServices and launch are already static, so the move needs no other change. Once the test no longer needs run(), I can make it private. I considered adding a knob to run() for the loop length or a stop condition. That would tie the console runner to the test's notion of "done", which is parsing the GTA log for state entries. Keeping the loop policy in each caller is simpler.

The behaviour of launching must stay the same. That covers the null check on the button, the null check on getLastRequestedPermission, and the continue for intents that leave the app. Returning the activity variable after the drain loop keeps what run() used for its later loop.

On the test side, I'll launch with the new method, then step the main looper myself. When it's idle I sleep briefly and idleFor a short duration, otherwise I run one task. I stop once twenty steps are logged or after a bounded number of iterations. Then I assert the full ordered list, now ending with DownloadGameIcons and UnfinishedSession, by exact equality rather than a prefix. I keep the anonymous login call check. The step parsing moves into a helper so the loop condition and the assertion read the same log.